Several places turn a Throwable's stack trace into text by hand, each with its own StringWriter/PrintWriter boilerplate. One of them is the servlet info page's "Init error" row, the log service's logErr and the tracer. This duplication should go. Every spot should render exceptions the same way through one shared helper, so the formatting stays consistent and easier to maintain.

In CServletSvc, when pInitError is set, the page-infos block builds a StringWriter and prints the stack trace into a PrintWriter. It then HTML-encodes the result with CXtdHTMLEncoder and appends it inside a pre cell. CLogSvc.logErr and CTracerBase repeat the same pattern, each with slightly different null handling. CException in com.ixvodex.util already offers eInString, so I route all three through it. I keep a private copy of the pattern out of each class. That way the output format is decided in one place.

Here the call sits inside the pInitError != null guard, so null is never passed. The other call sites now drop their own null checks. Before they did that, I need to confirm that eInString returns an empty string for null. After the change, java.io.PrintWriter and StringWriter imports become unused, so I remove them. A test should check that the "Init error" row still holds the HTML-encoded trace text.